Helper classes in the AI and account screens get their view binding by casting `mDatabind` to the concrete binding class, for example `ActivityAiOcrResultBinding`, each time they use it. This is noisy and fragile. The binding should already be properly typed, so callers can use it directly.

Right now `BindResultAction` waits for `isAnalyzeEnd`, then casts `activity.mDatabind` to `ActivityAiOcrResultBinding` before it toggles `groupBtn` and `groupLoading`. The cast is needed because `mDatabind` probably comes from a base activity whose binding type is not parameterised, or the subclass does not pass its binding type through, so the compiler only sees a general binding. Every helper repeats the same cast: the analyse, training, shoe, login-code, mine and personal screens all do this. A wrong cast would only fail at runtime.

I will fix this at the source. Each activity or fragment should expose `mDatabind` with its own binding type, probably through the base class's generic parameter. I will not keep the casts or add per-helper accessors. With that done, the helper drops the cast and the now-unused binding import, and its behaviour stays the same. The base classes and each activity's declaration still need a look so that the types really line up. Compilation is the main check. A test could confirm that the buttons become visible and the loading group is hidden once analysis ends, and that nothing changes before then.